The profile model that a story attachment action points at holds only its object type and id. Anything that wants to show who the action refers to, such as a display name or a link to the profile, has nowhere to keep those values, and they get lost when the model goes into and comes back out of a flat buffer. The profile model should also carry a nullable name and a nullable url. Both should survive serialization next to the existing type and id, and the existing fields should keep their slots so that data already written still reads the same.

Right now the profile model is a two-slot object. The constructor calls super(2) and copies objectType and id from the builder. getObjectType reads slot 0 and getId resolves slot 1 as a string. The serializer creates a reference for the type and a string reference for the id, opens startObject(2), and writes them at indexes 0 and 1. Nothing else is stored, so a profile's name or url has no slot to go in. The class comment says no parser fills this model and nothing in the program reads it yet. That keeps the risk low, but it also means only a round trip through the model itself can check the new fields.

I'm adding name and url as nullable string fields in slots 2 and 3. I append them rather than reorder, so slot 0 stays the type and slot 1 stays the id, and buffers already written under the two-slot layout still read those fields the same way. Each getter follows the existing pattern: it caches through resolveString with its own index, and that index has to match the addReference index used in serialization. I could have made url a typed object, but the id is already handled as a plain string here, and a string is enough until something consumes it.

The counts need to change together. The constructor must call super(4), and the serializer must call startObject(4). Both new string references have to be created before startObject opens the object, the same way the id's is. The builder needs name and url fields for the constructor to copy. That builder is a separate class, so I'll check it. Null values are allowed for both new fields, so a profile with only a type and id should still serialize cleanly. I also need to update the class comment to describe the four slots.

A test should build a profile with all four values, serialize it, read it back, and confirm that each getter returns its own value. That catches a slot mix-up between name and url or between id and name. A second case should leave name and url null and confirm they come back null while the type and id are kept.